The terminal-agent screen's background work goes to the wrong place. Status polling and replies to an agent are started with task objects that do not match the view model's current sync routines, so a reply may skip the queued-send behaviour and its 429 handling. The state flow is also untyped. Polling and replies should reach the terminal-agent logic and be checked at compile time.

Right now, when the poll job restarts, the view model cancels the old pollJob and starts a new coroutine with a PollTask built from the connection epoch. When a reply is sent, sendJob runs a ReplySendTask that carries the session, reply text, connection, client key, epoch, session id, revision and cursor. The terminal-agent sync routines are now extension functions on TerminalViewModel, such as retryTerminalSync, which queues the reply and puts it back on a 429, and retryTerminalSyncOnce. Those routines should be the only send path. I will use SyncRetryContinuation with kind 0, which drains the queue through retryTerminalSync. Polling will use DelayedStatusUpdate(0, viewModel, connectionEpoch). I need to check its argument order against its definition. The epoch still has to travel with both tasks, because a stale epoch must leave the state alone.

I also want stateFlow typed as MutableStateFlow<TerminalAgentUiState>. The extensions compare stateFlow.value.selected?.terminalId and call update on it, so a raw type would hide mistakes. Tests should cover three things: a reply runs through the queued path, a 429 puts the reply back at the front of the queue, and a result that arrives after the epoch or the selected terminal changed does not update state.